Many parts of the mod look items up by their string id: shops, equipment galleries, catalogs, loot and reward lists, and game tests. A large set of those ids is never registered. The lookups come back empty, so shop entries are missing, galleries cannot equip their pieces, drops and rewards quietly produce nothing, and tests that expect the items fail.

Every id that code refers to should exist as a real item of a sensible kind:
- armour that wears in the slot a gallery puts it in (for example dharoks_helm, torva_platebody, pegasian_boots);
- worn accessories such as capes, rings and amulets;
- materials and drops;
- raw and cooked fish such as raw_shrimps and shrimps.

Right now this part of the registration code calls item(id, tab, supplier) for things like the boss jars, which build a BossJarItem around a pet taken from PET_ITEMS, and it loops over OsrsArenaSchematic.values() to make schematic items. Elsewhere, shops, galleries, catalogs, reward tables and game tests name items by plain string ids. Many of those names have no registration behind them, so each lookup probably resolves to nothing or to a placeholder. That is why these features show gaps instead of failing loudly.

The fix is to register every referenced id with a type that fits how it is used. The ids fall into a few groups, so I'll register each group from a List.of inside a for-each loop rather than writing one call per item. That keeps the groups readable and lets me add an id later by editing a single list.

Armour splits by slot into helmets, chestplates, leggings and boots. Each becomes an ArmorItem on ArmorMaterials.IRON with the matching ArmorItem.Type. I build its properties through the existing WeaponRarityTier.durableArmorProperties(id, type, type.getDurability(15)), so these pieces get the same durability handling as other armour. Iron is a deliberate placeholder material: galleries only need the piece to equip into the correct slot, and tuning stats per item is a separate job.

Gloves, capes, rings, amulets, bracelets and vambraces have no vanilla armour slot. They become plain Items built with WeaponRarityTier.accessoryProperties(id), so whatever accessory handling exists picks them up. Components, gems, hilts, shards, tools and other drops become plain Items in INGREDIENTS.

A few items need more than a plain Item. The saradomin and zamorak godswords go in COMBAT and bandos_godsword goes in INGREDIENTS, all three built with the existing sword helper using the same arguments (15, -3.15F, 650). Fish use OsrsFishItem with a species name and a number. Raw fish get bare properties. shrimps and cooked_bream also get FoodProperties, with nutrition 2 and 7 respectively and saturation 0.6. I still need to check what that number means to OsrsFishItem. cooked_moss_lizard is a plain food Item with nutrition 5.

There are a few edge cases.
- **Duplicate ids:** if any of these ids is already registered elsewhere, the registry will reject the duplicate at startup. I need to search the project for each id before adding it.
- **Lambda capture:** the suppliers capture the loop variable. That is fine because the for-each variable is effectively final on each pass.
- **Supporting assets:** each new id probably needs a model, texture and lang entry, or it will render as the missing texture. Those assets live in other files.
- **Tests and hiscores:** the hiscores client now reads its base URL from the anotherscape.hiscoresBase system property and falls back to the old default. That probably lets tests point it somewhere local instead of the live service.

A game test should walk every id used by the shops, galleries and reward lists and assert that each one resolves to a registered item. It should also assert that each armour id is an ArmorItem of the slot the gallery expects, and that the cooked fish items carry food properties. That pins down the contract between the string lookups and the registry.